RewardToast builds its reward toasts with bare numbers, passing 17 for gravity and 1 for duration. One spot carries a comment to explain them, the other has none. Readers should be able to see that the toast is centred and long-lived without remembering framework values. Behaviour must stay exactly the same.

In RewardToast there are two places that build a Toast, hook it through SafeToast.hook, and then call setGravity(17, 0, 0) and setDuration(1). The first place has a comment saying 17 centres the toast and 1 means LENGTH_LONG. The second place repeats the same literals with no comment, so a reader has to check them against the Android docs. I want both places to use the named framework constants, Gravity.CENTER and Toast.LENGTH_LONG. That means importing android.view.Gravity. Once the names say what the numbers did, the explanatory comment is no longer needed.

The constants have the same values as the literals, so centring, offsets and duration do not change. Only clarity improves. ForecastToast uses the same 17/0 pattern with LENGTH_SHORT, and the layout params and repeat counts elsewhere use bare -1 and -2 values, so those probably want the same cleanup. A behavioural test adds little here; the main check is that both toasts still appear centred for the long duration.